The recommended-games screen still handles its first-page and load-more responses in anonymous callbacks inside the activity, and its load-more request uses a different HttpUtil entry point from the rest of the project's network calls. Other screens, such as the full-screen web page and recharge, now keep their response handling in standalone callback classes. Bring this screen in line so its networking reads the same way as the others, without changing what users see: games still append per page, an empty page ends paging, and failures still show the same toast.

Right now the activity declares titleCallback and loadMoreCallback as anonymous LoggingCallback subclasses. Both parse the body with JsonUtil.parseGameInfo, append getGameInfos() to the adapter and call notifyDataSetChanged. The load-more one also checks the page size: when it is 0 it clears the list's scroll listener, removes footerView and returns, so no further pages are requested. Both failure paths show "加载推荐游戏失败！". The load-more request posts to the spreadGame URL with count set to 8 through HttpUtil.post.

The reason for the work is consistency. PortFullScreenWebActivity and RechargeActivity already hand their callbacks to separate classes that take the activity in their constructor and reach back into its fields. I could keep the anonymous classes and only change the HTTP call, but then this screen would be the odd one out. So I'll create one callback class for the first page and one for load-more, each constructed with the activity and the same log tag ("推荐游戏" and "下拉加载更多"), and point the two fields at them. With that, GameInfo and JsonUtil are no longer needed in the activity, so those imports go. The load-more call moves to HttpUtil.request with the same URL, params and callback. ApiClient already uses request elsewhere, but I still need to check that it sends parameters the same way post did.

Because the new classes live outside the activity, they need access to adapter, listView and footerView. Those fields probably have to be widened from private to package access, the way PortFullScreenWebCallback reaches progressBar and emptyText. The fields are built with `this` during field initialisation. That is fine as long as the callbacks only touch the views once a response arrives, after initView has run. The empty-page branch has to keep its early return, so an empty result never reaches the adapter. It also has to keep removing both the scroll listener and the footer, or paging will keep firing.

A test should check three things. A non-empty load-more response appends items and notifies the adapter. An empty one detaches the scroll listener and footer and adds nothing. A failure on either callback shows the same toast text. It should also check that the load-more request still goes to spreadGame with count 8 through the new entry point.